The shop screens' tests only partly cover turning the screen while the picture picker is open. The certification test turns the screen with a single picture pending and never checks that a picture picked earlier survives the turn. The payee wizard's step 3, the qualification form and the shop profile do not exercise a turn at all. The tests should show that a picture answered after the screen is rebuilt reaches the new screen and that pictures picked before the turn are still submitted. This matters because users do rotate their phones while the gallery is open.

Today aLicencePickedWhileTheScreenIsTurnedIsSubmitted taps zhizhaoImg, takes the pending request with lastStarted, calls page.recreate(), waits for the empty certification to load, and then answers the licence on the new activity. Only after that does it pick the account picture normally. So nothing is picked before the turn, and nothing shows that a picture already chosen survives being recreated. The payee wizard's stepsTwoAndFourOutliveBeingTurned has the same shape on step 2. Step 3 is opened through startNext, which gives no controller, so it cannot be turned.

I plan to put the tap, lastStarted, recreate and pick sequence into one helper in ShopScreens. It takes the ActivityController, the picture view id and the picture name, and returns screen.get() so that callers holding a stale activity reference can pick up the rebuilt one. The reordering is what does the work: pick the first picture normally, then turn the screen while the second picker is open. After commit, both pictures have to arrive, and that is the real check. I am not inlining the sequence in each test because four test classes now need it. I keep the await on tips being GONE after the turn, because the recreated screen refetches the certification.

Other callers change with this. ShoukuanRenzheng3 and ZizhiShenhe1Activity have to be built through Robolectric.buildActivity from the next started intent so they have controllers. Any later startNext or shadowOf calls must use step3.get(). In the qualification test, page has to be reassigned from the helper's result. lastStarted stops being imported where it is no longer used. The submitted request should be checked to carry both pictures.